On the login screen, pasting or typing an over-long server address or HTTP proxy address can crash the app or leave the cursor in the wrong place when the text is cut down. The cursor should land at the end of the trimmed text.

When the server address field (ipService) or the proxy field (httpProxyIpService) goes over the limit, the watcher takes the first 127 characters and runs NFKC normalisation on them. It sets that text back and then calls setSelection(127). NFKC can change the length. Some compatibility characters turn into more than one character, and some sequences combine into fewer. If the result is shorter than 127, setSelection(127) points past the end, and EditText probably throws IndexOutOfBoundsException. If the result is longer, the cursor sits somewhere in the middle.

I'll take the position from the field's own text length after setText. That way the cursor follows whatever actually landed in the field, even if an input filter changes it too. It also works for both fields without changing the 127 cut or the toast. A test should feed each field text that NFKC shrinks and text it grows, then check that there is no crash and the cursor is at the end.